The heart-rate helpers in Utility carry needless conversions. They cast values that are already float back to float, and they box each BPM string into an Integer only to unbox it again. This clutters the code and allocates for no reason. The task is to clean these up without changing any computed values.

In the heart-rate zone bound method, MHR is a float computed as 208 - 0.7f * age. Each branch wraps a ternary of MHR times a float literal in a (float) cast. Both sides of the ternary are already float, so the cast does nothing. In the zone-counting loop, each bpm string goes through Integer.valueOf and is assigned to an int. That creates or looks up a boxed Integer and immediately unboxes it. Integer.parseInt returns the primitive directly. Both calls also throw NumberFormatException on bad input, so error behaviour stays the same. The same kind of tidying is happening in the adapter and fragment code, where redundant boxing, == true and (long) 0 casts are going away.

I'm keeping this purely behaviour-preserving. The level branches, the 0.65/0.55/0.85 factors and the zone thresholds all stay untouched. A test should confirm that the max and min values for levels 0 and 1 match the previous results for a few ages. It should also confirm that a list of BPM strings, including "0", yields the same zone counts as before.